The receipt's "Total:" line, which spells the invoice total out in words, is built with local variables named `d`, `j`, `s`, `Tot` and `ints`. The footer message is held in `str`. These names say nothing about what the values are, and `Tot` breaks the usual lower-case naming. Anyone reading or fixing the amount-in-words logic has to trace every line to work out what each value holds. The variables should have descriptive names. The printed receipt must stay exactly the same, character for character, for every total and footer message.

The amount-in-words block works in five steps. It formats `totalInvoiceDue` with `AppUtils.formatDecimal` and parses that back into a double. It floors the result to an int for the whole part. It takes `BigDecimal.valueOf(...).toPlainString()`, with a scale of at least 1, and cuts out the digits after the point. It converts the whole part with `AppHelper.numberToEnglishWords`, appends " . ", and then adds one word per decimal digit. Last, it upper-cases the text and pads it to 78 characters in the "Total:" row. The footer text from `DbCommon.getMessageText` goes into a variable called `str`. The logic is hard to follow mainly because of the names. `s` is reassigned twice, and `ints` actually holds strings.

I will rename these locals only. `d` becomes `roundedTotal`, because it is the total after the format-and-parse round trip. `j` becomes `wholePart`. `s` becomes `decimalDigits`. `ints` becomes `digitTexts`, since the array holds one-character strings, not ints. `Tot` becomes `amountInWords`, and the footer's `str` becomes `messageText`. I am not pulling the block into a helper method or rewriting the string handling. Either of those would be a reasonable next step, but it would mix a behaviour-sensitive rewrite into a change that should be purely mechanical.

Because the output has to stay the same, I am leaving every expression alone: the floor, the scale expression, the `substring`/`replace` steps, the skip for the empty entry that `split("")` can produce, and the padding widths. The existing comments describe how the current code behaves. For example, 12.50 gives the single decimal digit "5", and 12.05 gives words for 0 and 5. Those cases keep producing exactly what they produce today. Whether that wording is right for a receipt is a separate question, and this change does not touch it. All the renamed variables are local to this method. No other file refers to them, so nothing else needs to change. I still need to check the rest of the method for any later use of `str` or `Tot` that would also need renaming.

A test should pin the exact "Total:" row for a few totals: a whole number, 12.50, 12.05, and a value that `formatDecimal` rounds. It should also pin the footer block around the message text. The test should pass unchanged before and after the rename.